Opening an issue link for a day that has no issue does not recover properly. Instead of falling back to the latest issue, the app apparently asks the server for the missing day again. It should request that day only once, then show the latest issue.

In IssueResultConsumer, an InkstoneAppNetworkError for the latest issue emits RequestError with isLatest. For any other issue, the code logs "Recovered by reload latest" and calls model.reloadData(false). The log says the intent is to fall back to the latest issue. But reloadData probably reloads whatever issue the model currently targets, which is still the date from the deep link. So the failing date is requested again, perhaps repeatedly, and the latest issue is never reached.

I'll call a dedicated model.reloadLatestIssue(false) instead. It makes the fallback target explicit, and I avoid changing what reloadData means for its other callers. I still need to check that reloadLatestIssue exists on NodeRootViewModel, or add it. It must switch the target to latest, so that a later failure takes the isLatest branch and shows the error instead of looping. I'll update the comment to match. A HomeActivityTest case should open a link for a date with no issue, wait until index titles appear, assert the day shown is the latest issue's, and assert the server saw exactly one request containing that date.